When the device rotates, the activity tells its current form about the new orientation by passing the bare numbers 256 (landscape) and 16 (portrait). Their meaning lives only in a comment. Callers should use named orientation values that the form interface owns, so the two sides cannot quietly drift apart.

In onConfigurationChanged, ActivityMutiViewBase reads the resource orientation. For landscape it calls GetLastForm().onOrientedChanged(256), and for portrait it passes 16. A comment just above the branches records that forms expect these values. The meaning of those numbers belongs to the form side, so I'll refer to named orientation values declared on IFormBase. Then the comment becomes redundant and can go. If IFormBase doesn't already define them, I'll add them there with the same values, 256 and 16, so that forms reading the argument see no change. I'd rather do that than keep private constants in this activity, because implementors of the forms need to compare against the same names.

Behaviour stays identical. Any other orientation value still falls through with no call, and GetLastForm() is still called without a null check. This matches the broader sweep replacing magic success and fail codes with named constants. A simple test should rotate the device and assert that the last form receives 256 for landscape and 16 for portrait.